The news "see more" adapter is out of step with the other home-screen adapters. It decides tablet versus phone through a generic utility call that takes a stray string argument and a resource id. It also sets its data-binding variables with Kotlin property syntax, while the same bind code already calls setFavorite, setStatus and setImageUrl directly. I want it to use the app's own tablet check and to set every binding variable as an explicit setter call, like the sibling adapters. Tablets and phones should behave exactly as they do now.

Right now NewsSeeMoreAdapter asks DeviceUtils.isTablet(context, "context", R.bool.isTablet) in three places. In getItemViewType a tablet always gets NewsSectionAdapter.ViewType.NEWS.ordinal, with no trailing see-more cell. getItemCount applies the cap of at most six entries and returns zero for null articles. onBindViewHolder uses the check to size the card to 47% of the screen width. I don't know what the "context" string argument is for. Swapping that call for DimensionUtils.getIsTablet(context) puts the decision behind a single-argument helper.

The point that needs care is that the tablet answer must not change. NewsSectionAdapter decides the same question with mContext.resources.getBoolean(R.bool.isTablet), and this adapter returns NewsSectionAdapter's NEWS ordinal, which is compared against its own ViewType.NEWS.ordinal. If the two checks disagree on some device, a phone could lose its see-more cell, or a tablet could get one. Before relying on getIsTablet, I still need to confirm that it resolves to the same R.bool.isTablet value. Once the calls are gone, R may have no other use in this file, so the import needs a look too.

For the bindings I am converting date, shareUrl, subtitle, item and listener on the news binding, and caption, summary, subtitle and title on the see-more binding, to explicit setter calls. The code already mixes in setFavorite, setStatus and setImageUrl, and the sibling adapters are moving to the same setter form, along with DataBindingUtil.inflate using explicit layout ids. Setter calls probably hold up better against the generated binding classes than property access, which also needs a readable getter. I considered keeping property syntax and only patching the tablet check, but that leaves this file the only one out of line. The values passed in and the order of the calls stay exactly as they are, and so does the nested TagCategoryAdapter built on every bind.

A test should pin down three things. On a tablet configuration, getItemViewType returns the NEWS ordinal for every position, and the card width is (screenWidth * 0.47).toInt(). On a phone configuration, the last visible cell is SEE_MORE. getItemCount gives zero for null articles and never more than six in either branch. A bind check should confirm that each binding variable receives the same value as before: event, eventCategory, title, the item and categoryTitle.